The thumbnail checks in the status tab tests are flaky. They assert that Picasso has already put a picture into an image view. Picasso loads on its own threads, so sometimes the drawable is still null when the assertion runs and the test fails for no real reason. The tests should wait a bounded time for the thumbnail to appear and fail only if it never does.

Today the video-thumbnail test asserts right away that videos._images[1] has a non-null drawable, with no wait. The grid test calls settle() once before checking main.mostCurrent._gridimage._images[1]. settle() runs the looper in short steps with real pauses so Picasso's threads can deliver, but one pass has a fixed length. If Picasso is slower than that, getDrawable() is still null and the test fails even though the app works. A longer settle() would slow every caller, so I want a wait that stops as soon as the picture is there. I will add a helper in Statuses next to settle(). It calls settle() repeatedly while the view's drawable is null, up to 20 rounds, then reports whether a drawable arrived. That keeps the wait bounded, so a truly broken load still fails instead of hanging, and a fast load costs no extra settle() call at all.

Both tests then assert that this helper returns true. The grid test's separate settle() call goes away, since the helper already does that waiting. Once assertNotNull is no longer used, its import can go too. The "Picasso shows the thumbnail" message stays as it is.